When I'm logged out and open the Watchlist tab, its empty list comes up looking like a network failure. It should read as simply empty, with the "Nothing here yet" message. Otherwise users think the app is broken when there is nothing to show.

Logged out, the watchlist route has no data to load. Its state view probably treats that missing or empty result the same way it treats a failed request, so it shows the network-error state instead of the empty one. The root cause is probably that a logged-out empty answer is not told apart from a real failure where the result is mapped to a view state. That mapping still needs a look. I would rather have the empty outcome map to the empty state there than special-case the screen, because the same view probably serves every list route.

A genuine network error must still show as an error. The logged-in path, where the server returns zero watchlists, should already be fine. I'll add a Robolectric test in WatchlistRouteTest. It builds AppActivity, waits for the "main" route and the Watchlist tab, taps the tab, and asserts the screen text contains "Nothing here yet". This pins down the logged-out empty case exactly.